Several test classes each carry their own hand-written recursive walk over the view hierarchy: finding a side-menu entry, a TextView with given text, a visible sticky list, a non-empty ListView. The copies differ slightly and keep multiplying. I want one shared, typed "find the first matching view under this root" search that every test can use, so tests state only what they are looking for.

Today `menuEntry` relies on a private `find` that walks the tree depth first, root included. It returns the first `ResideMenuItem` whose tagged `Menu` has a matching calltoaction, or null. BeaconTest's `shows` and ExhibitorsTest's `find`, `visibleSticky` and `findList` repeat the same recursion with a different type check and condition. I'll generalise the walk into one public static method on AppRun that takes the root, a `Class<T>` and a `Predicate<T>`. It tests the predicate only after `type.isInstance`, so the predicate can call type-specific methods such as `getAdapter` or `getText` without casting. It returns a `T`, so callers get no unchecked cast. Order, root inclusion and the null on no match stay as they are. `menuEntry` becomes a one-line call with the same calltoaction predicate.

In the other tests, `visibleSticky` and `findList` reduce to calls to this method. The text lookups use `contentEquals` on `getText()`. BeaconTest then drops its `assertTrue` around `waitFor`. That is only sound if `waitFor` treats null as "not yet" and fails on timeout, which I still need to confirm. Their ViewGroup and assertTrue imports go. The existing menu, beacon and exhibitor tests passing unchanged is the check on the new search.